Saving a form and starting its workflow fails when the primary key value in the submitted data is not a string, for example when it arrives as a number. The save should work whatever type the key value has. Also, when rollback fails after an error, the log records the wrong error message. It should record the rollback failure itself, so failures can be diagnosed.

Right now the controller pulls the primary key out of beanMap and casts it straight to String before passing it to getBean. The insert helper does the same cast inside its StringUtils.isEmpty check. If the request layer hands over a Long, Integer or BigDecimal, which probably happens with numeric keys or parsed JSON, that cast throws ClassCastException and the whole save-and-start fails. I will replace the casts with a null-guarded toString(). That accepts any type and keeps null as null for getBean. In insert, the existing null check already short-circuits, so calling toString() afterward is fine. An empty string still triggers ID generation. I won't change what getBean accepts, because that would ripple into other callers.

Separately, the catch block around rollback logs e.getMessage() from the outer exception and drops ex, the rollback failure, so the rollback error is never recorded. It should log ex. Tests should cover a numeric primary key that exists, which should update, a null key and an empty-string key, both of which should insert with a generated ID, and a failing rollback, which should log its own message.